When changing the avatar on the Mine screen, a failed OSS upload is only logged, so the user sees nothing and doesn't know the picture wasn't saved. Also, when the server rejects the avatar update, the toast shows the response code rather than a readable message. Both failures should tell the user clearly what went wrong.

Today the onFailure callback of the avatar upload only prints the client exception's stack trace and logs the service exception's error code, so a network or OSS error is silent for the user. The comment even notes that both exceptions are only logged. Separately, when the avatar-save response is not successful, MyToastUtils.ToastShow is given res.getCode(), which is a code, not text a user can read. I want to toast the exception message on failure and res.getMessage() on rejection, matching what the new certification picture upload does.

The OSS callback probably runs off the main thread, so the toast has to go through getActivity().runOnUiThread. Either exception can be null, so I pick clientExcepion when it is non-null and otherwise serviceException. That means the lambda captures both, so the parameters become final. The existing logging stays, and I'll drop "only logged" from the comment. A test should check that a failed upload shows a toast on the UI thread and that a rejected save shows the message text.